The restart lambda ComposeRecomposeAction still declares itself against a locally named two-argument function type, and it uses a locally named unit value. Compose cannot recognise it as the standard two-argument callable, so it cannot be passed as a restart or content lambda. It should interoperate with the real runtime and Kotlin standard types.

ComposeRecomposeAction re-invokes a composable with saved arguments. Kind 0 calls layoutBox and any other kind calls itemContent. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It returns a Unit, but it obtains that value through Unit.a, and the class implements SuspendFunction2. Neither of those names is the real Kotlin one. The problem is that this code never lines up with Compose's restart-group API, which expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. The same migration is going through the sibling wrappers such as WeekCalendarContent, DynamicThemeContent and ArgumentBoundLambda, which now implement Function2, cast to Composer and return Unit.INSTANCE. This class should match them.

I will switch the interface to Function2, take the unit value from Unit.INSTANCE, and import Composer, Function2 and Unit explicitly. I considered aliasing the old names instead, but that would keep two parallel type systems. The invoke signature of (Object, Object) already fits Function2's erased form, so the switch/kind logic stays as it is. Other files that still reference SuspendFunction2 or the old unit accessor probably need the same treatment. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for kind 0 and for any other kind.